In CtpModemTest, the binder service registration call is written out twice: once in the connect helper and once inside the thread that brings the service up late. Registration should be set up in a single place in the test class, so that any change to the service name, interface or implementation happens once and the two paths cannot drift apart.

Right now connect() calls ShadowServiceManager.addBinderService(NAME, IpModemAPI.class, new PModemService()) and then builds a CtpModem. The delayed-availability test repeats that same registration call inside a background thread, after a 700 ms sleep and before it sets the service available. Because the two copies are identical, they can get out of sync silently, for example if the service class or its arguments change in only one spot.

I want a small private static helper in the test class that does only the registration. connect() will call it and then build the modem. The thread will call it in place of its inline copy. I am not routing the thread through connect() because that would build an extra CtpModem on the background thread, and the test needs the modem created on the main thread while the service is still unavailable. The helper must not touch availability, since the thread still sets availability to true only after registering. Test behaviour should be the same: it still proves that a modem created while the service is unavailable connects once the service is registered and made available.